Several methods in the Radio133004 activity still use single-letter or meaningless parameter and local names: s, i, k and l. The affected methods are setPlaylistMode, setRepeatMode, showToast, setElapsedTime, setTrackTitle, onCreateContextMenu and onListItemClick. Anyone reading or changing these methods has to work out from usage what each value is, such as a toast message, a time string, a list position or a row id. I want these names to say what the values mean. Behaviour must stay exactly the same. This is purely a readability cleanup so later work on the playlist and list handling is less error-prone.

Right now setPlaylistMode and setRepeatMode each take a String s. After updating the playlist or audio service and persisting the mode, they pass that string to showToast only when it is non-null and non-empty. showToast takes a String s as well and checks it the same way. It lazily creates a single Toast, sets its text and shows it. setElapsedTime(String s) and setTrackTitle(String s) push their argument into a TextView, and setTrackTitle also stores it in statusText. In onCreateContextMenu a local int i holds the adapter position plus listOffset, and onListItemClick uses parameters i and l and a local k for the same offset arithmetic. None of these names carry meaning, which is the whole problem.

I choose names by role. In the two mode setters and showToast the string is a user-facing toast text, so I call it message. In setElapsedTime it is a formatted time, so time. In setTrackTitle it is the title, so title. For onListItemClick I rename the parameters to position and id, matching what ListActivity's callback delivers. The computed listOffset + position becomes index, because it is what playTrack and, in the context menu, isValidIndex and getItem consume. Using index for both spots keeps the adapter position and the playlist index visibly distinct. That distinction is the part most likely to cause an off-by-offset bug later.

I keep the change to renaming only. The duplicated null-and-empty check in the mode setters and again inside showToast tempts me to remove the outer copy. I leave it, because touching logic would mix concerns in what should be a trivially reviewable change. The inner if(toast != null) after creation stays as well. So does the comment in onListItemClick about positions that map below 0. It still reads correctly with the new names, since the guard remains index >= 0.

Edge cases are about not breaking anything by accident. For the overridden onListItemClick, renaming parameters does not affect the override, and the super call must forward position and id in the same order. In onCreateContextMenu all three uses of the old local have to move together: the isValidIndex check, getItem and the computation. Otherwise compilation fails or, worse, a stale name could shadow something. I also need to make sure the new names don't collide with fields in the class. A field named message, time, title, index, position or id would be silently shadowed. As far as I can see the relevant field is statusText, but I should still check the class for fields with those names before finishing.

Nothing outside these methods needs to change. Parameter names are not part of Java call signatures, so callers such as the service-binding code that calls setElapsedTime or setTrackTitle are unaffected. Nothing else in the file should reference the renamed locals, though a compile confirms that.

For verification there is no new behaviour to test, but a regression check should confirm a few things. Tapping a list row still plays listOffset + position and skips negative results. The context menu header still shows the right track's title. Mode changes still persist and toast only for non-empty messages, and the elapsed time and track title views still update. A successful build plus a quick manual pass over those paths is sufficient.